When a player under non-standard gravity shoots a projectile, the shooter's own motion is added incorrectly. Vertical motion is always dropped in world Y while on the ground, instead of along the shooter's gravity axis. Under sideways or inverted gravity, arrows inherit the wrong momentum. Inherited motion should respect the shooter's gravity orientation.

Today the projectile's launch direction is already built in the shooter's relative frame and mapped through `direction.adjustVec` before `func_70186_c`. The shooter's motion, however, is taken straight from `shooter.func_213322_ci()` in world coordinates and added with `func_72441_c`. The on-ground check (`func_233570_aj_`) then zeroes the world Y component. When gravity points along X or Z, that keeps the component that should be cancelled (motion into the floor) and drops real sideways motion.

The fix is to convert the shooter's world motion into the relative frame with `direction.inverseAdjustVec`. In that frame, relative Y is the gravity axis, so it can be zeroed when grounded. The result goes back to world space through `adjustVec` and is added with `func_178787_e`. This reuses the existing pair of transforms rather than branching per gravity direction. Under normal downward gravity the result should match the current behaviour, if the two transforms are identity there, which still needs a check. A test should fire while walking on a wall under sideways gravity and check that the arrow keeps the horizontal walking motion, with no component into the floor.